In the personal-info edit screen, several local variables have meaningless numbered names, and they make the code harder to follow. The raw "data" payload is called `string1`, the two gender choices in the sex picker are `actionSheetEntity0` and `actionSheetEntity1`, and the avatar header entry is `portrait1`. These should get names that say what they hold, so that a reader can follow the profile load, the sex dialog and the avatar update without tracing each value back. Behaviour must stay exactly as it is today.

When the profile loads, `didSuccess` reads the "data" field as a string into `string1`. It reads `interest` from the same object a second time, then parses `string1` into `MD_PersonalInfo`. `showSexDialog` builds two `ActionSheetEntity` items, 0 for "男" and 1 for "女", names them `actionSheetEntity0` and `actionSheetEntity1`, and adds them to the list in that order. After an upload, when `position == 0`, the avatar branch casts `mdatas.get(position)` to `MD_PersonalHeader` as `portrait1` and sets its path. The numeric suffixes only number the values, so the names carry no meaning.

I will rename these locals in place: `dataJson` for the payload string, `male` and `female` for the entities, and `portrait` for the header. I could fold the double read of "data" into one parsed object, but that changes the flow. It is outside a pure naming cleanup, so I leave it alone. The same goes for the `0`/`1` ids, the labels and the order the entities are added in. None of the new names clash with fields in this method. Probably `info`, `mdatas` and `allInterest` are the only nearby fields, and the new names do not collide with them.

Similar numbered locals get the same treatment elsewhere: `it3` in the category screen and `activity1` in the photo-choose screen. Since each rename stays inside its method, nothing outside these methods needs to change. No new test is really needed. The existing behaviour, a parsed `info`, the two sex choices in order and the avatar path being set, should simply stay the same. A build plus a manual pass over the edit screen covers it.